The lifecycle hooks on FullAdManager (onCreate2, onPause2, onResume2, onStop2) and the settings init2 method have an unclear "2" suffix. This makes them awkward to match with the Activity callbacks they mirror. They should use the plain lifecycle names so callers read naturally.

FullAdManager exposes onCreate2, onResume2(Activity), onStop2 and a static onPause2. LauncherActivity calls each one from the Activity callback of the same base name. Inside, onCreate2 calls settings.init2 with the app id, a channel string and the context. In the Umeng config class, init2 starts MobclickAgent when enabled. The "2" suffix carries no meaning, so I am renaming these to onCreate, onResume, onStop, onPause and init. Their signatures and bodies stay as they are, including onPause staying static and onResume still taking an Activity.

This is a pure rename, so every call site has to move with it. LauncherActivity changes its four controller calls, and onCreate calls settings.init. I still need to check whether anything else in the project calls the old names. LauncherActivity invokes the static onPause through its controller instance, which keeps compiling after the rename. A test only needs to confirm that the lifecycle calls reach SessionTracker and the stats methods exactly as before.